The generated AST classes for relations and declarations contain casts that do nothing, such as casting a Comment list child to Comment or `this` to DirectedRelation. They clutter the code and cause redundant-cast warnings. The code should compile without these casts and behave exactly as it does now.

In DirectedRelation, `getComment(int)` and `getCommentNoTransform(int)` cast the result of `getCommentList().getChild(i)` and `getCommentListNoTransform().getChildNoTransform(i)` to Comment. The `asDirectedRelation` attribute assigns `(DirectedRelation) this`. Inside DirectedRelation, `this` already has that static type. The Comment casts are redundant only if the comment list getters return a list typed on Comment, so that `getChild` returns Comment. I still need to confirm that in the List class and the getter declarations. If any getter returns a raw list, dropping the cast breaks compilation.

The same casts appear in Declaration, Relation, EmptyDeclaration, LeftDirectedRelation and RightDirectedRelation, including in `copy`, `treeCopy` and `treeCopyNoTransform`. I remove them in all of those classes together so the classes stay consistent. Deleting a redundant cast emits the same bytecode behaviour, so runtime semantics do not change. The main check is that the whole project compiles cleanly. Existing tests for copying and comment access should still pass unchanged.